The start-animation task still goes through helper forms that take an unexplained trailing integer, the static log call and the static play call for sound 6, and it keeps an unused local. The same calls are being replaced across the project. This task should use the plain forms, so it keeps compiling and reads clearly, with no change in behaviour.

StartAnimTask.run logs "StARt ANIM TASK" and returns early if the view is released. It plays sound 6 unless the water filter is on and speedScale is positive. Then it sets pendingTask to a fresh AnimationConfig, notifies the host, invalidates the view and logs "END ANIM TASK". The log call passes a trailing 2 whose meaning is unclear. Sound goes through the static SoundManager.play$default with the instance, 6, false and 2. The StackListView.Companion local is never read. Sibling code such as ShowHintCardTask and WatchActivity is moving to the three-argument ActivityHelper.log and to soundManager.dispatchSound(id, null, false, false), so this file should match.

I call the instance method directly instead of keeping the static helper. I also drop the unused local. The arguments null, false, false should match what the old helper did with its flags, but I still need to confirm that in SoundManager. The order stays the same: released check first, the sound condition unchanged, and the invalidate after the host callback.

A test should pin down three things:
- Sound 6 is dispatched once when the filter is off or speedScale is 0 or less, and not at all when the filter is on and speedScale is positive.
- A released view dispatches nothing and gets no new pendingTask.
- Both log messages keep their text.